In the new-user PK carousel binding, the check for whether the current seconds have reached the maximum seconds compares two boxed Integer values by reference. Values outside the small-integer cache can be equal yet compare unequal, so the UI branch that depends on equality is chosen wrongly. The check needs to compare the values themselves.

Inside the dirty-flag block, viewModelCurSecondsJavaLangIntegerViewModelMaxSeconds is set from viewModelMaxSecondsGet1 == curSeconds. Both sides look like boxed Integers, so == tests identity rather than numeric equality. That probably works for small values because Java caches boxed integers, but above that range two equal counts can be different objects and the result comes out false. The flag then picks 0x800L instead of 0x400L, and whatever binds to that bit shows the wrong state. The neighbouring >= comparison is not affected because it unboxes.

I'll switch to a null-aware equals: when viewModelMaxSecondsGet1 is null the result is true only if curSeconds is also null, otherwise viewModelMaxSecondsGet1.equals(curSeconds). I prefer this to unboxing both sides because unboxing would throw if either value is null, and the observables may not be set yet. A test should use equal values above 127, plus a null max, and check that the 0x400L path is taken exactly when the values match.